The time picker's ready-state mapping no longer lines up with the UiState.Ready it builds or with the text-segment helper, because parameter names and call shapes changed. It needs to compile against them again and keep its current behaviour.

Today the mapper builds UiState.Ready from the payload with named arguments such as subtitle, initialCheckInTime, minuteStep, is24Hour and btnNowVisible. It also calls toTextSegments as an extension on the title and subtitle. Those names and that call form no longer match what Ready and the helper expect. Similar renames are happening across the project, for example in the streak goal mapper, which now passes backButtonVisibility = false. So I bring this call site in line: subTitle, checkInTime, minutesStep, is24HourFormat and backButtonVisibility, and toTextSegments(payload.x) as a plain function call. I keep named arguments rather than positional ones so a future reorder of Ready can't silently swap values.

The meaning stays the same. The payload feeds title, subtitle, check-in time, from/to range, step, format and cta, and the visibility flag stays false. The comment now calls that hidden control the back button instead of the "now" button, to match the new name. That part is probably worth a check against the screen. The null-payload branch is not touched. A test should confirm that every payload field lands in the matching Ready field and that backButtonVisibility is false.